Leaving this device screen leaves things behind. Each time it comes back to the foreground its broadcast receiver is registered again without the earlier registration being dropped, so one subscription result can be handled several times. Closing the screen does not cancel the switch-info subscription or clear pending handler messages, and a device-info response that cannot be parsed leads to a crash. The screen should handle each broadcast once and release everything it set up when closed. It should also ignore bad device-info responses instead of failing.

Right now onResume builds a fresh IntentFilter for SUBSCRIBE_RESULTS and registers myReceiver with LocalBroadcastManager each time. The only unregister is in onDestroy, so after a few resumes one broadcast probably reaches the receiver more than once. The simplest fix is to drop any existing registration just before registering. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so the first resume is fine. Moving registration to onCreate would also work, but onResume rebuilds the filter there, so I keep that flow. The comment needs updating to match.

In onDestroy, presenter.unSubscribe for S_MonitorFault runs only when LOGIN_TYPE_LAST is not 4. Nothing cancels T_MonitorSwitchInfo. I add an unsubscribe for it whenever acUserDevice.getSubDomainId() is not 6973L, matching the device family that probably subscribes to it. I still need to check that the subscribe call uses the same condition, including for guest logins. I also call handlerName.removeCallbacksAndMessages(null) at the top so delayed messages can't reach a destroyed activity.

In the device-info callback, deviceType is read inside a try that catches only JSONException. The following reads of gateWayMacAddr and other fields then use jsonObject anyway. jsonObject is probably parsed in that same try, so a bad payload leaves it null. I return early when it is null. A test should check that several resumes still give one receiver call per broadcast. It should also check that destroy cancels both subscriptions where they apply and that a malformed response does not crash.